On the home screen, each trip row should name the child it belongs to. Today the row does not show the child's name as the rest of the app displays it (for example "LISA SIMPSON"). Parents need to see at a glance which child each trip is for.

When the trip list is built, each matching trip gets a prefixed tripId and its student comes from item.student?.toStudent(). The student's name field is left as whatever the mapping produces. The row later reads that name, so it does not match the display name used elsewhere. There is an extension, getDisplayName, that builds the proper display name for a student. I would rather set name to that value once, right after conversion, than change the row binding or toStudent itself. Changing toStudent could alter every other caller of it, and that still needs a look before touching it. Using apply keeps a null student as null, and the existing flow of adding trips and the prefixed tripId stays the same.

A test should sign in as the legacy parent, take the first row of the home trip list, and check that its studentName reads "LISA SIMPSON".